The bill list in the Beijing bill screen shows wrong things after scrolling or refreshing. When an order has no refund status at all, it does not get the status text that an empty refund status gets. Rows that are recycled keep a stale start or end station flag, or a stale business layout, left over from an earlier item. Pull-to-refresh empties the lists but leaves the old rows on screen until the new data arrives. Each row should reflect only its own item, a missing refund status should count as empty, and a refresh should clear the screen straight away.

In the adapter's convert method, refundStatus is built as item.getRefundStatus() + "". When the value is null, that gives the literal text "null". The existing comment admits that, because of this, the isEmpty branch only matches a true empty string. A null refund status therefore falls through to whatever the later branches do with an unknown value. I want null to be treated as empty, so I'll map null to "" before anything else and rewrite the comment to say that. The status branches themselves stay as they are.

The visibility code has a recycling problem. The travel-status check turns on iv_station_end_bu for 21/31/41/91 and iv_station_start_bu for 22/32/42/92/82. Only the else branch hides both flags. If a recycled holder showed the start flag and is now bound to a "21" item, it ends up with both flags visible. Each matched branch should also hide the opposite flag. The same applies to layShangwu: it is set visible for "82" and never hidden otherwise, so it sticks on reused rows. I'll add an else that sets it to GONE, so it takes up no space, instead of only making it invisible.

In the refresh path, both adapters' getData() lists are cleared, but neither adapter is told. The RecyclerView keeps drawing the old rows, and could even touch positions that no longer exist, until loadRecords(0) returns and notifies. Calling notifyDataSetChanged on both matchingAdapter and matchedAdapter right after the clears fixes this. I'd rather do that here than rely on the presenter callback, because the failure or empty-result paths may probably never notify at all. That still needs a look.

Tests should pin down the following. An item with a null refund status renders the same text as one with "". A row bound first to a "22" item and then to a "21" item shows only the end flag. A row bound first to an "82" item and then to another status has layShangwu gone. After a refresh, the adapters report zero items before any load completes.